The settings object behind the troop-count page uses generic names: firstValue through fifthValue, and apply(). These say nothing about what they hold or do. The five counts should read as troop slots, and the recompute step should say what it refreshes, so the apply flow is easier to follow.

When the user taps apply, this listener copies the page's firstValue through fifthValue into the matching fields on page.settings. It then calls page.settings.apply() and finally page.goBack(). I'm renaming the settings fields to troopsA through troopsE and the method to refreshRemaining(), which probably recomputes what is left after the new counts. This listener has to follow those names. The page's own fields keep their current names, so only the left-hand sides and the call change. The slot panel's seek listener gets the same kind of renaming. A rename is enough, because nothing about the flow is wrong.

The order must stay exactly as it is: all five assignments first, then the recompute, then goBack(). That way the recompute never sees a half-updated set. I'll update the comment so it names the new method. Any other callers of the old field names or of apply() still need a look, so the build stays consistent. A test should check two things after a click. First, that each troops field equals the page value it was copied from, with first going to A and so on. Second, that the recompute runs once, after all five assignments and before goBack().